The ad model for the extended item, like several other classes, does its argument null checks through a helper class with an unclear name in an unclear package. Its default-argument constructor also takes a marker parameter of another such type. That makes the code hard to read and ties these classes to that package. I want these calls and the marker to use the standard Kotlin runtime equivalents instead. Parameter names and parcel behaviour should stay as they are, and the classes should no longer depend on that package.

The main constructor of AdItemExtended currently passes title, content, desc, adName and coverUrl through o00o000o_2.oOoo0Oo, each with its parameter name as a string. slotIndex and the three AdElement items are not checked. writeToParcel and AdItemExtendedCreator.createFromParcel make the same call for their parcel argument. The mask constructor takes a trailing marker typed as o0oOoOOo.oOOOOo0O.OooOo00.o0oOOoo0_2 and never reads it. From the call shapes, the helper is probably a null-parameter check that reports the given name. The marker is probably the usual tag that sets the default-argument constructor apart from the normal one. Nothing in the names says so, and that is the problem.

The fix is a direct swap. Each oOoo0Oo call becomes Intrinsics.checkNotNullParameter with the same value and the same name string. The marker type becomes DefaultConstructorMarker. I could route the checks through Objects.requireNonNull or a small local helper, but that would change the exception type and message, and I want the failure reported the same way as before. I keep every name string exactly as it is, "parcel" and "in" included, so error text stays stable. The mask logic, field order and parcel layout don't need to change. The comments tying the write order to the creator's read order are still true.

The marker is the sharp edge. Changing its type changes the constructor's signature. Any caller that passes a typed value, or refers to the old marker type by name, stops compiling until it is updated. Callers that pass a plain null still resolve. I need to search for uses of both old names across the project. The same swap is needed in AdItem, and in its setContent and setTitle setters, which use the names "value" and "<set-?>". It is also needed in ColorDrawableAnim, whose lazy fields and lambda base should move to Lazy, LazyKt.lazy, Lambda and Function0, with typed getValue so the casts go away. The adapters and CleanupLogger need it too. In AdSourceAdapter.getName, the other helper method, o0O0o0oo, is a check on a returned value, so it maps to checkNotNullExpressionValue with "ads.name" kept. Other files probably still use the old package and need the same look.

Tests should pin the behaviour that must not move. A null title or coverUrl still throws, and the message names that parameter. A parcel round trip of AdItemExtended, with each element present and then absent, gives back equal fields. The mask constructor still defaults the right fields. For example, bits 64 to 256 null out the three items while the other arguments pass through unchanged.